When loading a worker's data into its properties file fails, the progress dialog hangs. This happens when the file cannot be opened or when the database read breaks partway through. The job stops without ever telling the dialog it is done, so the user is left with a window that never closes and gets no word about what went wrong. Each pass also leaves its file open.

Wanted: on any failure, the user is told the reason and the dialog closes. A failed read should not go on to save a half-filled file. The same fix is wanted in the companies loader, which behaves the same way.

In CargaDatosTrabajadores.Job.run each pass opens a FileOutputStream for the worker's properties file, fills prop from the current row and calls prop.store(output, null). If opening fails, the exception is printed and the pass continues with output still null. Store then probably throws a NullPointerException, which the IOException catch does not handle. Because band = true is the last statement of run, it is never reached, and jcThread keeps polling a false flag. An SQLException while filling prop is also just printed, and the half-filled properties are stored anyway. The stream is never closed.

I wrap the whole body in try/finally and set band there, so every exit lets jcThread leave its loop. This also covers a tiempo of 0 or less, where no pass runs. On either failure I report the message through Errores.setError and return instead of carrying on. I close output right after a successful store. band is static and read from another thread, so I make it volatile so the poller reliably sees the change. Moving the assignment around without these pieces would still leave the NPE path or the visibility problem.

CargaDatosEmpresas has the same structure and gets the same treatment. A test should make the file open fail and check that band ends up true and the error message is recorded. It should also make the SQL read fail and check that store is never reached. Finally, it should check that a normal run still finishes with band true.